The editing screen and its sibling screens build their alert dialogs with an in-house builder that is imported from different packages in different files. In places they also lean on helpers with unclear names, for example to wrap a single credential before exporting it as a PDF. Dialogs should look consistent with the rest of the Material UI, and the code should be readable and maintainable. Move the screens to the standard Material dialog builder. Keep every dialog's behaviour unchanged: the same titles, icons, messages and buttons, and timeout prompts that cannot be dismissed.

Every confirmation and notice in EncodeActivity goes through `AlertDialogBuilder` from `app.dialog`. That covers the overwrite-tag warning, the generate-password warning, the target selection and delete warnings in the bottom navigation, and the timeout prompts. Sibling activities import a builder of the same name from `dialog`, and ResultActivity uses a class with the unclear name `b_2` and single-letter setters. The PDF share path passes `m_2.c(c)` to `EntryActions.exportPdfUri`, and I can't tell from that name what it does. For temporary entries, loading calls `CredentialCache.getById` directly.

The problem is that this dialog layer doesn't match the Material components the screens already use, such as `BottomNavigationView`. It also varies across files, so nobody can tell at a glance which builder a screen gets. I want one standard builder everywhere, and `MaterialAlertDialogBuilder` is the obvious one. It extends `AlertDialog.Builder`, so LoginActivity can keep `dialogBuilder` typed as `AlertDialog.Builder` and still assign a Material builder to it. I could unify on one of the in-house builders instead, but that keeps a private abstraction that adds nothing over the library class. Migrating file by file also keeps each call chain intact: `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setSingleChoiceItems`, and the button setters keep the same names and arguments.

In EncodeActivity the bottom navigation lambda declares `var builder` with an explicit type. I'll retype it to `MaterialAlertDialogBuilder`. The Material builder's setters return its own type, so the chained assignments still compile without casts. The `lateinit var listener` pattern stays as it is, because each branch that reaches the show still assigns both. The timeout dialogs must keep `setCancelable(false)` with OK calling `finish()`. The comments say OK is the only way out of them, so I check each chain keeps that.

For the export, I'll replace `m_2.c(c)` with `listOf(c)`. That assumes it only built a one-element list and that `exportPdfUri` takes a `List<Credential>`. I'll confirm the signature. The cache lookup becomes `CredentialCache.instance.getById`, which means CredentialCache has to expose an `instance`. I'll check how it is declared before relying on that. I'll also drop the `d3.m_2` import once nothing uses it.

Elsewhere, ResultActivity's `b_2` calls map one-to-one onto the Material setters: `A` to `setIcon`, `K` to `setTitle`, `C` to `setMessage`, `y` to `setCancelable`, `H` to `setPositiveButton`, `J` to `setSingleChoiceItems`, `F` to `setNegativeButton`, and `t` to `show`. FirstLaunchActivity and LoginActivity only need the import and the constructor swapped, while MultipleResultsActivity also passes the multi flag to `encodeToNfc` positionally instead of as `isMulti = true`. One thing needs a look: `MaterialAlertDialogBuilder` expects a MaterialComponents-derived theme on the activity context. If the app theme doesn't inherit from one, dialogs could fail or look wrong at runtime, so I'll inspect the theme resources too. The old builder classes can probably go once no caller remains.

A test should pin down several things. With the session timed out, each screen shows a non-cancelable dialog, and OK finishes the activity. The overwrite-tag warning appears only when the `isShowOverwriteTagContentsWarning` preference is on. Sharing a single credential produces a PDF URI for exactly that one entry. Opening a temporary credential fills service, username and password from the cache. A layout check that the dialogs inflate under the app theme would catch a theme mismatch early.